The pager adapter that reports screen changes for tracking can report a different fragment from the one the user actually sees. When a page slot is still empty, the adapter makes a fresh fragment and does not keep it. A later lookup at that position then finds nothing, or the pager and the tracker end up holding different instances. The wanted outcome is that every page fragment the adapter makes is remembered at its position, so tracking always names the fragment on screen. The adapter should also use the standard pager, lifecycle and adapter callback names and their usual Kotlin/AndroidX helper classes.

Right now getOrCreateFragment asks getFragmentIfPresent for the slot. If the slot is null, it returns w1(position), and as the comment says, that result is not stored in the list. So the pager may show one instance while the tracking list has nothing at that position. Then trackFragmentChange and onPageChanged can work from a stale or missing entry, or a second call can create yet another fragment. This is the core bug: creation and bookkeeping are split apart.

I want creation to go through one path that always records its result. I'll override createFragment in the adapter itself so it builds the page, calls setFragment(position, fragment), and returns it. The subclass-specific construction moves into a new abstract createPageFragment. I considered doing the store only inside getOrCreateFragment. That would miss the case where the pager calls createFragment directly, which is the main path, and the list would drift again. Putting the store in createFragment covers both callers, and getOrCreateFragment simply delegates to it.

Several names in this class are short and unclear: w1, L0, Q0, viewPager2.m, the callback's c, and the lifecycle's a, b and d. I'll replace them with the documented names. These are createFragment, onAttachedToRecyclerView, onDetachedFromRecyclerView, registerOnPageChangeCallback, onPageSelected, addObserver, getCurrentState and removeObserver. This matters beyond readability. If the overrides don't line up with the real FragmentStateAdapter and ViewPager2 methods, the fragment callbacks and page selection probably never fire. The attach/detach pairing stays as it is: callbacks are added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. I'll update the comment so it no longer points at Q0. The imports for LifecycleOwner, DefaultConstructorMarker and the null-safe equality helper move to androidx.lifecycle and kotlin.jvm.internal. nullIfSame switches to Intrinsics.areEqual with the same argument order, so its behaviour should not change. Other classes in the codebase are getting the same import move.

Now the edge cases. setFragment is called with whatever position the pager passes. I still need to check how it handles a position past the current list size, because nullIfSame's comment says slots are cleared without shifting. If setFragment doesn't grow the list, the first creation at a new index could fail. In trackFragmentChange, a fragment that is already CREATED is posted right away. Otherwise the observer waits for ON_CREATE, posts, and removes itself. Now that created fragments are stored, the stored instance is the one that gets observed, which is what I want. createFragment is still overridable. A subclass that overrides it instead of createPageFragment would skip the store, so I need to look at the existing subclasses.

Every concrete subclass that currently implements w1/createFragment has to be moved over to createPageFragment. Otherwise it won't compile against the new abstract method, or worse, it will silently bypass the store. I also need to check any callers that use the old short names on this adapter.

Tests should pin down a few behaviours. After createFragment(position), getFragmentIfPresent(position) returns that same instance. Calling getOrCreateFragment twice on an empty slot returns one instance, not two. onPageSelected from a registered ViewPager2 reaches notifyPageSelected. Fragment callbacks are registered on attach and gone after detach, so no tracking events arrive after that. For a fragment not yet created, the lifecycle observer reports exactly once on ON_CREATE and then removes itself.